MenuManager casts the result of the task registry's getTask lookup to TaskContext in three places: when refreshing menu options on a context's first task, and twice while scanning every task's menu bar. The lookup already yields a TaskContext, so the casts only add noise and compiler warnings. These call sites should read cleanly, with no change in behaviour.

Wherever MenuManager gets a task from RuntimeManager.getTaskRegistry().getTask(...), it casts the result to TaskContext. That happens once when it loads the menu bar of index 0 to refresh options, and twice in the loop that collects menu items: once before the loop for index 0, and once at the end of each pass for taskIdx. Only this file needs to change, so getTask must already declare a return type assignable to TaskContext. The casts are therefore redundant, and I drop them. I leave getTask, loadMenuBar and the loop untouched.

Semantically nothing moves. The scan still begins at index 0 and stops when getTask returns null, so a gap in the indices still ends it early, as the comment says. A null result was never a problem for the cast, and it isn't one without it. One thing I still want to check is whether loadMenuBar is overloaded. If the static type of the argument differed from TaskContext, dropping the cast could pick a different overload. Compiling and exercising the refresh path settles that. An existing test that collects menu items across several tasks, and one that refreshes options on task 0, should pass unchanged.